Tapping the inactive protégé card on the home screen should still start sign-in, but its click handler names the start event as a type nested in the sign-in activity. The project now expects the standalone event type. The card must keep working.

Today `onClick` in `ProtegeInactiveViewHolder` posts `new SignInSignUpActivity.SignInSignUpStartEvent()` through `BusUtil`. It then sets `SignInSignUpActivity.GA_PROTEGE_EVENT_ORIGIN` to "Origem Home". The event type the project expects is now a top-level class actually named `SignInSignUpActivity$SignInSignUpStartEvent`. The dollar-sign form is unusual and I can't say why it is used, but other classes here follow the same pattern, such as the `CartFragment$$ViewBinder` pair. So the nested-type reference is the wrong one. I'll import that class and construct it directly. I won't add an alias or wrapper, because the bus dispatches on the exact event type. I'll leave the plain `SignInSignUpActivity` import in place because the static origin field still lives there.

I keep the existing order: post first, then set the origin, as the comment describes. I won't touch that. Whoever subscribes to the start event probably needs to listen for this same standalone type, and that still needs a look. A test should tap the card, check that exactly one event of this type reaches the bus, and check that the origin field reads "Origem Home" afterwards.